Across the Android code, calls to findViewById still carry explicit casts to the target view type, such as (NavigationBarItem) or (TextView). These casts are redundant because findViewById is generic, and lint flags them. They add noise and hide the real types. The codebase should read cleanly without them, and behaviour should stay exactly the same.

In NavigationBar's setup code, the five tab lookups (homeTab, categoryTab, contentTab, shopcartTab, mineTab) each cast the result of findViewById to NavigationBarItem. Several neighbouring lookups in the same method, like bottomBackground and barLayout, already assign without a cast. This works because findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target. The casts are therefore only leftover noise. The same pattern repeats across many classes, including adapters, activities, fragments and custom views. I am removing it everywhere rather than adding lint suppressions.

Dropping the cast keeps the same runtime check. The inferred type still produces a checkcast, so a wrong view type still fails with ClassCastException, and a missing id still returns null. The one case that needs care is where the result is not assigned to a typed variable, such as a call chain or a method argument. There inference can fall back to View, so those calls keep their cast or get an explicit type. A compile plus the existing UI tests should be enough to check this. No new test is needed, because behaviour does not change.